Two public static methods in Papaya have parameter names that say little about their purpose. `initialize` takes a `ctx_` with a trailing underscore, and `shareToFriend` takes a text argument called `string`. Callers reading signatures or IDE hints can't tell what to pass. Give these parameters descriptive names without changing behaviour.

`initialize(Context ctx_)` exists only to derive a local `ctx` from `getApplicationContext()`. The underscore suffix is there to avoid clashing with that local. In `shareToFriend`, `string` is the message text. The method ignores it when `applicationContext` is null or the text is null or empty. Otherwise it goes into `Intent.EXTRA_TEXT` on an `ACTION_SEND` chooser. Both names describe a type rather than a role, and that is what shows up in tooling for callers.

I'll rename the parameters to `context` and `text` and keep the local `ctx` as it is. That avoids touching the long initialization body, which probably uses `ctx` throughout. Parameter names in Java are not part of the call signature, so call sites probably don't need to change. Javadoc or `@param` tags that mention the old names still need a look. Nothing observable changes, so existing tests should pass unmodified. A useful test still checks that null or empty text starts no activity and that non-empty text reaches `EXTRA_TEXT`.